The home screen test fixture has to stop the parking list's refresh timer by hand after each test, or the timer keeps refreshing into later tests. The screen should stop refreshing on its own when torn down, so tests need no such cleanup.

Today the fixture builds HomeActivity with Robolectric, waits until both parkingAdapter and tabAdapter report items, and then calls backend.settle(). Its after() reaches into parkingManageFragment and calls cancelRefreshTimer, guarded by a null check on controller. That cleanup hides a lifecycle gap: a refresh timer that outlives its test probably outlives the screen in the app too. The fix belongs in the fragment's own teardown, which still needs a look, and not in more test cleanup.

Once the fragment cleans up after itself, I drop the after() override and its comment. I also drop the settle() call, since the wait already guarantees populated lists and settling may have been there to drain pending refresh work. A test should pin down that the rule still returns a populated fragment, and that a test run after HomeScreen sees no refresh arriving from the earlier activity.